The photo editor mode controller is out of step with the editor controller base class and the photo activity it drives. Its overrides use hook names that no longer match the ones the base controller and its callers use, and it refers to an activity panel and view helpers by outdated names. As a result, its per-type behaviour probably fails to compile, or never runs: blur-layer layout handling, restore-mode entry, colour and adjustment previews, extra-crop panel display, and hiding parts of the colour picker. Bring it back in line so each editor type behaves as intended again.

Right now PhotoEditorMode switches on its `type` field inside a set of overrides: `onMeasure`, `exitEraseMode`, `applyColorFilter`, `updateAdjustValues` and `togglePath`. Each override falls back to `super` for types it does not handle. The sibling controllers are being moved to a shared set of hook names. EditorAction now overrides `onLayout` and `enterRestoreMode`, and PhotoEditMode uses `onAccept`, `onShow` and `onDismiss`. The base controller gains default no-op hooks such as `onLayout`. With `@Override` on the old names, this class probably no longer compiles against the base. Even where it does, the type 0 and type 1 branches would sit on methods nobody calls.

The fix is to rename each override to the hook it actually serves. The layout-time blur reset becomes `onLayout`. The `FLOW_OUT` erase switch for type 0 becomes `enterRestoreMode`, which matches what EditorAction does for its retouch case. The type 1 colour handling becomes `onColorChanged`, the type 0 `applyFilter` call becomes `onAdjustmentPreview`, and the type 1 setup that fetches the extra menu becomes `onInit`. Each `super` fallback must be renamed with its method. Otherwise the default branch calls a method that no longer exists, or the wrong one. I am keeping the bodies as they are rather than adding forwarding shims under the old names. Shims would leave two names for one hook and invite drift.

Two related references need fixing as well. The extra-crop branch shows `a.extraPanel`, and the activity's panel for that now probably goes by `textAdjustPanel`; the null check stays. In the type 1 colour-picker setup, the header, brightness, hue and alpha bars go through separate visibility helpers. I am moving all four to `ViewUtils.setVisibleOrGone`. The tricky part is the boolean. `setGone(x, true)` meant "hide", so it becomes `setVisibleOrGone(x, false)`. Carrying the old `true` across would show the bars instead of hiding them. The header already passed `false` and keeps it. The old helpers may differ from the new one in whether a hidden view still takes space, so that needs a look in the layout.

Tests should check four things. For type 0, `enterRestoreMode` calls `applyEraseType(ToolMode.FLOW_OUT, true)`, and `onAdjustmentPreview` forwards the values to the blur layer's `applyFilter`. For type 1, opening the colour picker leaves the header and all three bars hidden. For the extra crop, the text-adjust panel is shown. Other types should reach the base implementations through `super`.